Layout alignment arguments across the UI code are passed as opaque `b0.c_2` fields such as `n`, `t`, `u` and `b`. Nobody can tell which alignment each box, row or column gets without looking up the field. Call sites should name the alignment they mean, so the layout code can be read and reviewed.

In this file the scroll-to-bottom button builds its container with `renderer.NodesKt.Node` and a `renderer.BoxPolicy` whose alignment is `b0.c_2.n`. That field tells a reader nothing. Other call sites show the mapping I am working from: `n` becomes `Center`, `t` becomes `CenterVertically`, `u` becomes `Start` and `b` becomes `TopStart`. In `SectionContent` the same `n` value is assigned to a local that is already called `center`. So for this box I pass `ui.Alignment.Center`, which should be the same object and leave the layout unchanged.

I keep the edit to that one argument. Renaming the other unclear names in the same lambda, such as `c_2.c` or `g5.A_2.a`, would widen the change past alignment, so I leave them. The same swap has to happen at every `Node` and policy call site that still uses `b0.c_2`, and I still need to search for any left over. There is also a stray comment in `SectionContent` that now reads `ui.Alignment.n`, which I probably should fix. A test should check that the button still places its icon in the center.